In BooleanValuePredicate.test, the local obj2 has an unclear name. It holds the value handed back by a patch, taken from either the predicate's own proxy result or the widget's proxy result. The variable should say what it holds so the two-path fallback is easier to read, with behaviour unchanged.

Right now test asks PatchProxy whether a patch handles the predicate. If one does, it takes result.result into obj2. If none does, it casts the argument to Boolean and asks the proxy again for LinkInRoomVideoGuestWidget. When that second proxy is unsupported, it returns the Boolean's own value at once. Otherwise widgetResult.result goes into obj2. Both paths then end in a cast to Boolean and booleanValue. The name obj2 says nothing, though in both cases the variable holds a patch's result.

I rename it to patchedResult in all its uses: the declaration, both assignments, and the final cast. I change nothing else, so the proxy calls, their ids, and the early return stay the same. Related consumer and presenter classes are getting the same kind of descriptive renames. There is no behaviour to test. Existing tests, if any cover this predicate, should still pass for the supported, widget-supported, and fallback paths.